A PhysicalProduct reports an item type of 0 no matter what type it is constructed with, because its own item_type field is never set. It should report the type passed to its constructor, so that code reading the type through this class, or through the public field, gets the correct value.

Today PhysicalProduct declares a public int item_type initialised to 0, which shadows BaseItem's value. The constructor hands item_type to super but never assigns its own field. The overriding getter returns this class's field, so it yields 0 unless someone writes to the public field directly. The cause is that one name refers to two separate fields.

The smallest fix is to assign this.item_type = item_type in the constructor right after super(item_type). I could drop the shadowing field and let the getter defer to BaseItem. But the field is public, and other code may probably read or write PhysicalProduct.item_type directly, so I keep it and only initialise it. The doc comments on the field and the getter currently say the value stays 0, so they need updating. A test should build a PhysicalProduct with a nonzero type and check that the getter and the public field both return that type.